On the sale page, a product that has properties can't be opened if its first SKU is out of stock, even when other SKUs still have stock. Tapping it should open the selection popup so the cashier can pick an available variant.

In the handler's case 5, the whole branch is gated on the stock of `product1.getSkus().get(0)`. That fits a product without properties, which has effectively one SKU and goes straight into the cart as a `ProductTwo` with quantity 1. For a product with `getSkuInfo()` entries, though, the first SKU is just one variant among several. If it happens to be sold out, the popup never opens, and the in-stock variants can't be reached. The popup already checks each SKU's stock, so that is where the stock decision belongs for these products.

The smallest fix is to widen the condition to `product1.getSkuInfo().size() > 0 ||` the existing first-SKU stock check. Because of the short-circuit, the first-SKU lookup only runs for products without properties. That lookup still assumes `getSkus()` is non-empty for them, which probably holds but is worth a look.

Alongside this, `CartAdapter` should keep `skuID` in sync with `props` when editing a cart row, so that confirming without a new choice doesn't lose the SKU id.

Tests should pin down three cases:
- A property product whose first SKU has zero stock opens the popup.
- A property-less product with zero stock is still refused.
- A property-less product with stock goes into the cart with quantity 1.